In ServerStatTest, the test serverInfoHasSixSections writes out the fully qualified java.util.Arrays.asList, while the rest of the file uses ordinary imports. This makes the test noisier to read. It should use the same import style as the rest of the file, and its behaviour should stay exactly as it is.

The test serverInfoHasSixSections builds the expected key set for ServerStat.getServerInfoMap() from a HashSet over java.util.Arrays.asList of "OS", "Memory", "CpuInfo", "CpuPerc", "FileSystem" and "User". It then checks that the keys of the parsed getServerInfoJSON output match. The fully qualified call is the odd one out, because ArrayList, HashSet, List and Map all come in through imports at the top of the file. The fix is to add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList.

I need to make sure no other class named Arrays is already imported or declared in this file, since that would clash. That is probably the only reason someone would have qualified the name. Nothing else needs to change: the expected section names, the assertions, and the comparison with the JSON keys all stay the same. The existing test still pins down the six-section contract, so no new test is needed.